On the member pay plan list, the struck-through original price is drawn with a paint that loses its other flags, so the text can look jagged or lose styling such as anti-aliasing. The strike-through should sit on top of the normal text rendering.

In MemberPayListAdapter's bind, the original-price TextView gets its paint flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView's paint already carried is wiped out. That probably includes anti-aliasing and possibly subpixel or font-related flags. The price then renders with a strike but without those flags, which makes it look rougher than the neighbouring prices.

The fix is to read the current flags with getFlags and OR in the strike-through bit. I prefer this to listing the flags I think should be kept, because it preserves whatever the paint already has. It also holds up on recycled rows. OR-ing a bit that is already set changes nothing, so rebinding the same holder is idempotent.

No other row state depends on this. A test could bind a row and assert that the paint has both the strike-through bit and the anti-alias bit set. That assumes the layout's default paint has anti-aliasing, which probably holds.